The member sync that runs when a signed-in member starts the app mishandles two things. First, the saved email record ID ends up holding the mobile number's ID, so a later profile change updates the wrong record. Second, after a principal signs out and a plumber signs in, the plumber's synced start keeps the earlier principal's company. Both need to be correct.

When getDetails parses the phone entries, it reads the mobile's value into mobileNumber. It then writes values.getInt("id") into emailId, which overwrites the email's ID. That corrupted emailId is what goes into Constants.userEmailId. The fix is a separate static mobileId that takes the mobile's ID. I save it under Constants.userMobileNumberId next to the email ID, so both records can be addressed. That constant probably already exists for the sign-in flow, but I still need to check. The writes go through editor.commit(), which runs synchronously, so they can be read once processComplete turns true.

The company problem comes from companyId, companyName and ABN being static fields. They survive from one run to the next. A plumber with no principal company inherits the previous principal's values, and they get saved again. I reset them to -1, "" and "" at the start of getDetails. I don't try to clear them only on sign-out, because resetting in getDetails covers every route into the process. Tests should check that userEmailId matches the first emails entry from the Authentication response, and that a plumber's synced start after a principal's sign-out stores an empty userCompanyName.